The CalvoTec screen's Dagger module still binds its presenter against the old account-deleted-confirmed presenter types under the app.core mainscreen sidemenu package. Account deletion now lives in its own app.account.deletion package, so the CalvoTec module needs to bind to that flow. Otherwise it points at outdated types and the graph no longer lines up with the rest of the feature.

Right now CalvoTecModule's providePresenter takes an AccountDeletedConfirmedPresenter and exposes it as AccountDeletedConfirmedPresenterContract. Both come from the long app.core.modules.mainscreen.features.sidemenu.features.accountmanagement path. The neighbouring modules are already moving off that tree. AccountManagementModule now binds AccountDeletionApiImpl to AccountDeletionApi from app.account.deletion.api. SideMenuModule binds to SideMenuPresenterView. So CalvoTec should bind AccountDeletionHandler to AccountDeletionCallback from app.account.deletion.flow. The binding stays a plain interface-to-implementation @Provides, like the others. That keeps injection sites depending on the callback abstraction rather than the concrete handler, and the doc comment needs to change to match.

AccountDeletionHandler probably needs an @Inject constructor, or some other way for Dagger to build it, or the graph will fail at compile time. Everything that injected the old contract in the CalvoTec view still needs a look so it asks for AccountDeletionCallback instead. A compile of the Dagger component is the main check. A small test could confirm that the component hands back an AccountDeletionHandler when asked for the callback.